Several things go wrong on the invoice edit screen. After reordering items by drag, a tapped row sometimes opens the wrong item, and each reorder causes a full list refresh. The due-days value can be one day short when the range crosses a daylight-saving change. Scroll position is lost after leaving and returning to the screen. A save can also pick up item or photo edits made after the tap. I want taps to open the item actually tapped and drags to feel smooth. Due days should count calendar days correctly, scroll should be restored, and a save should reflect the screen at the moment of the tap.

The item adapter's click listener captures the `position` and `model` passed to `onBindViewHolder` at bind time. That is only correct while rows never move without a rebind. Today the reorder callback writes `itemsLive`, the observer calls `setData`, and `setData` always calls `notifyDataSetChanged`. That full rebind is the only thing keeping the captured positions fresh, and it throws away the drag's move animation and rebinds every row. I want the listener to read `holder.adapterPosition` at click time, ignore `RecyclerView.NO_POSITION`, and launch with `data[pos]`. Then `setData` can skip `notifyDataSetChanged` when it receives the very list it already holds, compared by identity. A new list still triggers the full refresh. I will update the comment on the reorder listener so it no longer claims the rebind is what corrects the positions.

For due days, both dates are already reduced to the first time of their day. The difference is then divided with integer arithmetic, which truncates. Across a daylight-saving shift a two-day span can be an hour short of 48 hours, so truncation drops a day. Dividing as a double and rounding with `Math.round` absorbs an hour either way. It still gives whole days for normal spans. `Extensions.getInt` should accept the rounded long, but that is worth checking.

Scroll restore uses `verticalScrollbarPosition`. As far as I understand, that property sets which side the scrollbar is drawn on, not a scroll offset, so nothing is really saved. Reading `scrollY` in `onPause` and calling `scrollTo(0, scrollPosition)` in `onResume` is the direct fix. One edge case is content that is not laid out yet on resume, in which case the scroll may clamp. If that shows up, I may need to post the call, but I will try the direct call first.

On save, the snapshot comes from `getUpdatedInvoice()` on the calling thread, and the write then runs on `Dispatchers.IO`. The invoice probably still shares its `items` and `photos` lists with the live screen state. An edit or drag after the tap could then change what gets written, or even change a list while it is being iterated. Copying both into new `ArrayList`s before launching keeps the snapshot fixed. A shallow copy is enough for reorders and adds or removes. Changes made inside an item object in place would still show through, and I should check whether anything does that.

Tests should cover these points. After a drag with no full rebind, tapping a row should launch the edit with that row's current index and model. Due days should be 2 for dates two calendar days apart across a daylight-saving boundary, and the existing 10th-to-12th example should still give 2. Scroll offset should survive a pause and resume. Changing the item list after tapping save should not change what gets saved.